While filling in an order, there is no way to review the lines already added. The form's top bar only shows the title and order number. Users want a "Products" entry in that bar that opens the order's lines in the preview, so they can check what the order contains before finishing it.

The top bar in OrderFormFields is a TopAppBar that holds only the title text, orderFormCreateOrder plus state.displayNumber. Nothing in it leads to the order's lines. The form already sends events through onEvent, and SimpleOrderFormEvent has a PREVIEW_CLICKED case. The plan is to reuse it. I put a TextButton in the TopAppBar's actions slot, labelled with StringResources.products, and have it send that event. The screen's existing handling then does the navigation. This is better than adding a new event or calling the navController from the composable, because the screen stays the one place that knows about navigation. I still need to check that the products string exists and reads "Products".

The test should open the form with a line, click "Products", and wait until the route starts with order_preview_screen. It should then assert that the line's name, "Green tea", appears there. That shows the preview opens on this order's lines, not on an empty or different order.